The mini player floats at the wrong place and size. Today its gap above the tab bar comes from wherever the tab bar happens to report its top edge, with a hard-coded fallback before that is known. Its height is fixed too, so it does not match the height the player sheet assumes for its collapsed position. When the tab bar fades or hides, the mini player does not follow it down to the bottom inset. The bar should sit exactly where the sheet's own layout expects it: the same height, a small fixed gap over the tab bar, and on the bottom inset when the tab bar is gone.

Right now the slot in MiniPlayerSlot works out its bottom padding from TabBars.top. TabBars writes that pixel value in an onGloballyPositioned callback. The slot subtracts it from layer.contentHeight, adds 8 dp, and falls back to 88 dp while the value is still 0. The box and MiniPlayerBar both use a fixed 60 dp height. None of this comes from the layout state the sheet already uses: layer.barHeightDp, layer.bottomBarHeight, layer.statusBarHeight and the bottom bar's alpha. So the bar and the sheet's collapsed offset can disagree. The measured position also lags one frame and ignores the tab bar's fade.

I will compute barBottom directly from the layer's values, following the collapsed-offset math in PlayerSheetContent: bar, 5 dp, tab bar. The bottom inset is layer.statusBarHeight; despite its name it now has to be the bottom inset, so the getBottomInsetPx switch in ComposeLambdaWrapper matters. On top of that goes bottomBarHeight plus 5 dp, scaled by a "shown" factor. That factor is layoutState.bottomBarAlpha when bottomBarShown is true, and 0 otherwise, so a hidden tab bar drops the mini player onto the inset. The height becomes layer.barHeightDp for both the box and MiniPlayerBar. Once the tab bar's measured top has no reader left, TabBars.top and its onGloballyPositioned hook can go.

Several other places have to agree with this. bottomBarHeight has to actually hold the bar's height. The ColorLambda draw block had width and height swapped between its two kinds, so the plain layout, which slides down, must record height into second. DragModifiers has been turning a numeric producer value into a translationY on the mini player surface, and that number is not a shift, so that branch goes away. ArtistLoader4 should return a Dp pages offset rather than a Boolean. bottomBarAlpha is read as a Number because its declared type is unclear, so the float conversion has to go through Number.

Edge cases. bottomBarShown can be null, and I treat that as hidden. The alpha rises from 0 while fading in, so the bar slides smoothly from the inset up to its resting place. A test should pin three things: barBottom equals the inset when the tab bar is hidden, equals inset + bottomBarHeight + 5 dp at full alpha, and the bar's height equals barHeightDp. Ideally it also checks that the bar's top lines up with the sheet's collapsed offset.